For categories that don't pair ends with starts, a message matching the end pattern fires an end result even when the sender isn't on the category's allowed-name list or the category is still on cooldown. That makes standalone ends noisier and less controllable than starts. Standalone ends should follow the same sender and cooldown rules as starts. They should still not fire on a message that also matches the category's start, and the category list in use should be the current one.

Today the standalone end is handled in the start pass, as an else-if after the start branch. It fires when the category is not enabled (the name isEnabled is unclear here; in this code it marks a category whose ends are not paired with starts), has no active triggers and matchesEnd. Since it is the fallback of the start condition, it runs exactly when that condition fails. That probably includes failing the allowed-name or cooldown checks, so a disallowed sender or a cooling-down category can still produce an end. The end pass's comment says closing skips isAllowedName and cooldown, which is right for closing an open trigger but was never meant for standalone ends.

I'll move the standalone end into the end pass, in the branch where activeTriggersFor returns empty. There I'll require !isEnabled, isAllowedName on the sender name, !isOnCooldown, captureStart(lower) == null and matchesEnd. The captureStart check keeps the old exclusivity, so a message that also looks like a start doesn't fire an end. It also fits the rule that ends are decided before starts. On firing I record lastFiredAt and add ofEnd with the current active count. The old else-if goes away so nothing fires twice. I'll reword the comment so the "no name or cooldown check" rule covers only closing open triggers. I'll also reassign currentCategories from this.categories inside the synchronized block, so both passes use the list as it is under the lock; it was probably read before entering.

Tests should cover these cases. A disallowed sender produces no standalone end, and a second end within cooldown is suppressed. A message matching both start and end yields no standalone end. Enabled categories with open triggers still close regardless of name and cooldown.